Crawling with this plugin damages the world and is unreliable. Starting to crawl under a solid block or a container breaks it and drops its contents. Stopping can overwrite whatever sits at head height even when nothing was placed there. After about 20 seconds the cover above a player who is still crawling is removed. Moving onto a new spot sometimes restores the old spot with the wrong block. On servers below 1.14 the plugin keeps registering its events after saying it is disabled. Crawling should leave other blocks untouched and keep the player covered.

When crawling starts from the command, the code stores the material one block above the player in plastbloc. It then calls breakNaturally on that block and sets it to BARRIER, with no check on what the block is. A stone block or a chest at head height is destroyed, and the chest drops its items. When crawling stops, the code sets the head-height block to the stored material, or to AIR if nothing was stored, again without checking what is there now. In the command path both steps should only act on blocks the plugin owns: place a barrier only where the block is passable, and restore only where a BARRIER actually sits. The comment I am writing says the move handler already checks passability in the same way, so I should confirm that in onMove so both paths agree. pbloc still records the head block in every case. When the barrier was not placed, the later restore writes back the material that block already has, which I expect to be harmless, but it is worth checking with a container.

The 400-tick delayed tasks in the two move branches compare locations with !=. That is a reference comparison, and getLocation() always returns a new object, so the condition is always true and the saved block is always put back after 20 seconds. The comparison is also against the block below the player, subtract(0,1,0), while the barrier sits above the head. I am replacing it with equals against add(0,1,0), so a player still under that barrier keeps it. I am also requiring that the block is still a BARRIER, so the task does not overwrite something another player or plugin put there in the meantime.

In the other move branch, the old barrier is restored two ticks later so the player is never uncovered. The runnable reads plastbloc.get(p) when it runs, not when it is scheduled. By then plastbloc has probably been overwritten with the material of the new spot, so the old spot gets the wrong block. Copying the value into a local before scheduling fixes this without changing the two-tick delay.

In onEnable, disablePlugin is called when the server is below 1.14, but execution continues into event and command registration. Returning right after the disable call is the smallest fix. Wrapping the rest of the method in an else would do the same thing with deeper nesting.

I considered tracking which blocks the plugin placed in a separate set, instead of testing for BARRIER. The type check is simpler and matches how the code already uses barriers as markers. The cost is that a barrier an admin placed by hand, at the head height of a player who stops crawling, would be replaced too. I accept that case for now. The 400-tick check also only protects a player who is still standing exactly under the same block. A player who moved and came back later is handled by the move logic, not by this check.

Tests should pin these cases down. A crawl that lasts longer than 20 seconds keeps its barrier. Moving from one spot to another restores the first spot to its original material, not the new spot's. Toggling on under a chest or a solid block leaves that block and its contents alone, and toggling off there does not change it either. A plain air gap still gets a barrier and goes back to air. On a server below 1.14 the plugin reports that it is unsupported, and no listener or command is active afterward.